In TrackViewController's year-range handling, one local variable uses snake_case (`log_year`) while the rest of the Java code uses camelCase. Rename it so the code follows the project's naming convention and reads consistently. Behavior must not change.

The branch in question computes a year from `TappedApp.userSession.currentSeasonYear - value + 1` and stores it in `log_year`. If that result is 0, it resets `logManager.firstYear` to `earliestYear` and `lastYear` to the current season year. Otherwise it sets `firstYear` to the computed year and makes `lastYear` equal to `firstYear`. The logic is fine. The only problem is that the local's snake_case name stands out against the camelCase fields around it, such as `firstYear`, `lastYear` and `earliestYear`.

I'm renaming it to `logYear`. It is a method-local variable, so the rename stays inside this block: its declaration, the zero check, and the assignment to `firstYear`. Nothing outside the method can refer to it, so no other file needs to change. I'm not reworking the arithmetic or the zero-year special case. That would be a behavior change, which is out of scope here. No new test is needed. Existing coverage of year selection, if there is any, should pass unchanged, and compiling confirms that no stale reference remains.